The view-binding classes, among them TompayDialogBinding and the other dialog and item bindings, look up their child view IDs through R.ViewIds. The rest of the project refers to view IDs through the standard R.id. Because of this mismatch, these bindings either fail to resolve or depend on a separate ID holder that can drift from the layouts. Every binding should look up its views through R.id, with the same names, the same lookup order and the same missing-view reporting, so the bindings stay consistent with the layout resources.

Right now TompayDialogBinding's bind method walks a labelled missingId block. For each view in field order it puts an ID from R.ViewIds into id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. After the break, id still holds that view's ID, so the missing view's name can be reported. The only thing wrong is the namespace, R.ViewIds. The standard generated resource class exposes view IDs as R.id, and the other bindings that change alongside this one are being moved to R.id the same way. I am not going to introduce an alias or a wrapper that maps ViewIds onto id. That would keep two sources of truth for IDs. The bindings should reference the resource IDs directly.

The fix is a plain swap of qualifier for each lookup: btn_primary, ivClose, ivIcon, ivLogo, tvApproveInstruction, tvPaymentTransferred, tvPleaseWait, tv_price and tvTotalPrice. The names have to stay exactly as they are, case included. tv_price is snake_case while most of its neighbours are camelCase, and the comment already warns that it must match the layout's ID. The view types, the lookup order and the break-on-first-null behaviour all stay untouched, so the missing-view report keeps naming the first absent view and skips any views after it.

The other binding classes need the same treatment: DialogArtiSurveyCompletedBinding, DialogFullPopupBinding, DialogDropdownSelectionBinding, DialogPopupBinding, ItemBasketDiscountAreaBinding and more. I still need to search the project for any remaining R.ViewIds references, and decide whether that holder can be removed once nothing uses it. A test should inflate the tompay dialog layout and check that bind succeeds. It should also check that a layout missing one view, say tv_price, makes bind report that view's resource name.